The privacy settings screen calls the ImmersionBar builder through unreadable method and field names. It also reaches the channel and native-ad delegate through the old CenterHelper.getDelegateFactory() accessor. The other screens and the application class are moving to readable ImmersionBar calls and to the AppHolder holder. This screen should match them, so it compiles against the renamed holder and can be read and maintained.

Right now setImmersionBar chains calls with unclear names like L1丨lIL丨l, Ii1i and L1丨1, and it writes fields i1 and i丨1lLLI on an unclear 丨1Li丨丨 object. From the matching work in FlashActivity, these are the status-bar dark font, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows and init. So I swap in those names and keep the same arguments: the boolean from boolResourceOne, zero for both colors, and false for fitsSystemWindows. The behaviour should stay identical. I keep the nested apply on barParams rather than flattening it as FlashActivity does, so the change stays small.

The holder is renamed as well. MyApp now calls AppHolder.setup, and PrivacyDialogs reads AppHolder.delegateFactory. So both the channel text and the showNativeAd call here move to AppHolder.delegateFactory. I write the fully qualified name because this file does not import the holder. Any other remaining CenterHelper users still need a search. A quick check that the version long-press still shows the channel, and that the ad container fills, would confirm the wiring.